The report that lists incorporated assets by purchase order (OF) shows an asset twice when its empenho also has an annulment entry, and the printed total counts that asset's value twice. Filtering by OF 16002 should list asset 16006 once, with a total of 600,00. Each asset must appear once, and the total must equal the sum of the distinct assets listed, because users rely on this report to reconcile incorporated assets against what was ordered and committed.

The fixture builds empenho 16003 on OF 16002 as partly annulled, with 800 committed and 600 liquidated. The `empenho` helper probably records the annulment as a second row for the same empenho. Asset 16006 (600) hangs off that empenho. When the report filters by `txtOF`, it probably reaches the OF by joining the asset to every row of that empenho. The annulment row then multiplies the asset, so it appears twice in the listing and the sum doubles. The existing check on OF 16001 never hits this, because empenhos 16001 and 16002 have no annulment.

I could put DISTINCT on the listing. That would hide the duplicate rows, but it probably leaves the separately computed total inflated. It also masks the real problem, which is that the join fans out. The better fix is to test the OF link as a semi-join, with EXISTS or IN against the empenhos of that OF, or against a subquery that picks distinct empenho ids. That way each asset row is produced exactly once, and the listing and the total stay consistent. I still need to check the query and its total for the same join pattern, and any other report that links assets to OFs or RCMS through the empenho table.

The fixture also lacks a COMPRA row for OF 16002, even though empenho 16003 already points to it. I'll add that row under RCMS 16001 and note in the class comment that the RCMS has two OFs. The test should filter by OF 16002 and assert that the listing is exactly "16006" and the total is "600,00". Those two assertions together catch both the duplicated row and the doubled sum. The existing OF 16001 assertion stays as a guard that nothing is dropped.